The canvas view model exposes its state inconsistently. Some callers read the canvas path through a getter method while others, such as `papers[...].path(canvasViewModel.canvasPath)`, already read it as a property. The layer and paper indices and the application follow the same split. The view model's surface is being reshaped so callers use one property-style form throughout. Every caller, including the post upload popup's draft-saving handlers, needs to compile and behave as before against the new shape. The goal is consistency and a build that works, with no behaviour change.

In the post upload popup, every interaction that changes an upload setting calls `uploadViewModel.saveDraft(canvasViewModel.getCanvasPath())`. That covers dismissing, toggling a selected user, choosing a price, changing the requirement, picking a category, toggling cherrypic-only, setting today's date, submitting a date from the picker, and cancelling the agree step. The path ties the draft to the canvas being edited, so each handler re-reads it at the moment it saves instead of capturing it once.

The view model is moving to plain property access. `canvasPath`, `application`, `layerIndex` and `paperIndex` are read as properties. The lasso goes the other way: callers now go through `setLasso(...)` instead of assigning to `lasso`. Once that happens, `getCanvasPath()` is no longer the way to reach the path. This file has to read `canvasViewModel.canvasPath` at each of its call sites. The same applies elsewhere: in `LoadDraftAndInit`, in `UploadExPageComposable`'s `loadDraft` call and the `canvasPath` arguments it passes to its step views, and in the canvas works that build toasts or index into `layers` and `papers`.

I could keep a `getCanvasPath()` shim on the view model so this file could stay as it is. I'd rather not, because that leaves two ways to read the same value, which is exactly the inconsistency I'm removing. A straight rename at each call site is mechanical and easy to review. I'm also not going to hoist the path into a local `val` at the top of the composable. Each handler reads it lazily when it runs, so it always sees the current canvas path. That matters in `LoadDraftAndInit`, whose comment notes the path is read after the create step so that it points at a canvas that now exists. Capturing it earlier could produce a stale path, so the read stays inside each lambda.

A few other call sites change shape along with this and need care. `RemoveLassoWork` and `PickWork` switch from named to positional arguments. That is only correct if the positional order matches the constructor parameters, so I need to check `DeleteLassoRecord` and `EndDrawWork` against that order. `MergeLayerWork` now names its arguments `oldLassoPath`, `mergedLayerPath`, `oldPaperVersion` and `newPaperVersion`. Those names must match `MergeLayerRecord`'s constructor. Any further callers of `getCanvasPath`, `getLayerIndex`, `getPaperIndex` or direct `lasso =` assignment elsewhere in the project still need a search, and the compiler will flag whatever I miss.

There is no behavioural change to assert in this file, so a compiling build is the main check. If any test exercises draft saving, it should confirm that each settings handler still calls `saveDraft` with the same path the canvas view model reports. For example, after `setPurchaseMoney` or `setPostCategory`, the saved draft should be keyed to that canvas path. A dismiss should persist the draft before `onDismissRequest` runs.